Under the marble walkway in HeroIslands, the pillars come out shorter than intended, and their heights do not follow the intended random spread. The random draws they use vary in number, which shifts later random choices. Each pillar should get one random height per seed.

In HeroIslands, where the walkway runs at x < SX - 24, every centre cell (dz == 0) with x % 6 == 0 gets a pillar. The pillar runs down from py - 3. Its loop condition is k <= 3 + rnd.nextInt(5), and that condition is checked again on every pass, so each step draws a fresh random number. The loop stops at the first draw that falls below k. This biases heights towards the short end instead of giving a uniform range of 3 to 7. It also uses a different number of draws per pillar, which changes everything generated later from the same rnd. The sibling loop in WildIslands, which strews urns around the chest, has the same flaw.

I draw the bound once in the loop initialiser, as end = 3 + rnd.nextInt(5), and loop up to it. Hoisting it into a local before the loop would also work, but keeping it in the for header keeps the line compact and matches the urn fix. Worlds generated from an existing seed will differ after this point, and that is expected. A test should fix a seed and check two things: each pillar's bottom sits at py - end for a single nextInt(5) draw, and each pillar consumes exactly one draw.